Several listeners and fragments pass bare integers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and some places carry comments explaining them. The visibility calls should state their intent directly so the code is easier to read and maintain.

In AboutStateCombiner, when either result is not a success, the code hides checkVersion with setVisibility(8) and shows layoutLoadingFailed with setVisibility(0). It then stops the stored load subscription if there is one. The numbers are correct, since 8 is GONE and 0 is VISIBLE, but nothing in the line says so. Elsewhere, comments like "8 is View.GONE" exist only to decode them. I'll use the View.GONE and View.VISIBLE constants. They are the framework's own names for exactly these values, so behaviour stays identical. I don't need a local constant or a helper. This file needs an android.view.View import because it doesn't reference View yet.

The same substitution applies across the sibling About consumers, the hide and retry click listeners, and RecordingFragment. There the explanatory comments become redundant, so I'll trim them and keep the rest of what they say. Since the compiled values don't change, a test only needs to confirm that the failure path still leaves checkVersion GONE and layoutLoadingFailed VISIBLE.